The servlet lookup in Util that posts to /servlet/ldaploader can leak its request writer and response reader. When writing, reading or parsing fails partway, the method returns null without closing them. Repeated failures then hold connections and streams open. Both streams should be closed on every path, including errors.

Right now the method builds `out` and `dis` as locals inside the try block. `out` is closed just after the flush. The catch blocks for IOException and the other exception return null, so if an exception is thrown between opening the streams and the normal close point, nothing releases them. That happens during the write or while the response lines are read into the Vector. I'll hoist both references above the try, initialised to null, and add a finally that closes whichever ones are non-null. I'm choosing this over try-with-resources to match the older style in the file, since it also uses a raw Vector. The finally runs before the early return null, so the error paths are covered.

Some edge cases matter. Closing `out` a second time after the normal close should be harmless, but it still needs a look. An IOException thrown inside the finally is swallowed. As written, if `out.close()` throws, `dis` is never closed, which is a weakness to keep in mind. Any close of `dis` later in the method also needs checking so the stream isn't used after the finally has closed it. A test should force an IOException mid-read and check that the streams end up closed.